On the vehicle list screen, swipe-to-delete is hooked up by poking directly into the internal state of the list and its touch helper, through fields and methods with unclear names. The back arrow and the "is the list refreshing" check work the same way. This is hard to read and easy to break when the support libraries are updated. I want the screen to do these things through the libraries' normal public API, with no change in behaviour. Swiping a vehicle row left should still ask to delete it. The up arrow should still appear. A load failure that happens during pull-to-refresh should still be reported silently.

Right now `VehicleListActivity.onCreate` builds the touch helper and then attaches it to `binding.recyclerView` by hand, in a long block. The block compares `touchHelper.r` with the target list. If they differ, it tears the helper down from the old list: it removes the decoration, the item-touch listener and the child-attach listener, cancels recover animations, recycles the velocity tracker and drops the gesture listener and detector. Then it wires everything onto the new list, reading swipe escape velocities from `R.dimen` and touch slop from `ViewConfiguration`. The code only works because it knows the helper's and the view's private fields, all under unclear names such as `r`, `z`, `q`, `C`, `y` and `x`.

That coupling is the core problem. A change in the library's internals can silently break it. The hand-written teardown also already has a flaw. The loop over `recoverAnimations` walks `index` down but always calls `get(0)`, so it cancels the first animation again and again, and the others are cleared from the list without being cancelled. The other two spots have the same kind of problem. `getSupportActionBar().n(true)` is an unreadable way to enable the up arrow, and `binding.swipeRefresh.c` reads a private refresh flag.

I could fix the loop and keep the inline attach, but that just keeps the fragile copy alive. The helper has a public `attachToRecyclerView` that does this job. It skips the work when the helper is already on the same list, detaches cleanly from a previous one, and sets up its own thresholds and gesture detection. So I'll build an `ItemTouchHelper` from the callback and call `attachToRecyclerView(binding.recyclerView)`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The failure handler checks `binding.swipeRefresh.isRefreshing()` to decide whether `i.silent` should be set before it calls `setRefreshing(false)`. Once that's done, the imports for `Context`, `Resources`, `GestureDetector`, `VelocityTracker`, `ViewConfiguration`, `RecyclerView`, `ArrayList` and the oddly named helper classes can go.

For this to work, `swipeUtils` has to be a real `ItemTouchHelper.Callback`, which is what the new `SwipeUtils` class in `swipe` provides. Its `getMovementFlags` allows a left swipe only when the row maps to a `Vehicle` in `listener.activity.vehicleAdapter.items`, so the footer doesn't swipe. `onSelectedChanged` records `activePosition` when a swipe starts, and `clearView` resets it to -1, which matches the -1 the activity sets at startup. `onSwiped` sets `selectedVehicle2` and `removedPosition` on the activity and calls `deleteVehicle`. I still need to check that those activity members and `vehicleAdapter.items` can be reached from that package, and that `VehicleListListener` exposes `activity`.

Edge cases. `vehicleAt` returns null when the listener is unset, when the position is negative (for example an unbound holder) or out of range, or when the item is not a vehicle, so those cases neither swipe nor delete. The swipe thresholds now come from the library's own defaults rather than the `item_touch_helper_swipe_escape_*` dimens read directly. If the project overrides those dimens, the library probably still picks them up, but that is worth a look. Whether the activity is recreated or the list attached twice, the library's own checks handle it.

A test should check four things. Swiping a vehicle row left calls `deleteVehicle` with that vehicle and records its position. The footer row cannot be swiped. The up arrow is shown. A `CallFailureA` for `loadRequest` that arrives while `swipeRefresh` is refreshing is marked silent and stops the spinner, while one that arrives when not refreshing is not marked silent.